Every dialog listener interface (confirm, category filter, feedback share, options, edit category, online media, date input and others) names its single callback onDateSelected, though most of these dialogs have nothing to do with dates. Rename the callback everywhere so hosts and dialogs read truthfully.

Each dialog declares a one-method listener, for example ConfirmListener, FilterDialogListener, ShareListener, EditListener and DateDialogListener. Its OK handler calls onDateSelected(this) before dismiss(). Hosts such as ActivityEditEvent implement several of these listeners and get one merged override, which tells the dialogs apart by exact class. The name fits a date picker and nothing else, so a ConfirmDialog or FeedbackShareDialog result arriving in onDateSelected misleads anyone reading the host. I could give each interface its own method name, but then hosts that merge them would need several overrides and would lose the single dispatch point the class comment describes. One neutral name, onDialogPositiveClick, keeps the shared signature and the dispatch as they are.

The rename has to land in every interface declaration, every listener.onDateSelected call site, every implementing activity, and the comments that name the old method. That includes the ActivityEditEvent class comment and the note about replaying the held click. Other files that implement these interfaces, probably including DatePickerDialogFragment.DatePickerListener, still need a look, and anything missed should fail to compile. No behaviour changes: the listener still runs before dismissal, so getters like getTimeMillis and getMessage stay valid. A test should check that a positive click reaches the host's onDialogPositiveClick with the same dialog instance.